The dialog and screen binding classes across our modules, including the update dialog binding in the base UI library, are tied to the androidx data binding runtime. Each one takes every child view as a constructor argument, marks fields and accessors with androidx annotations, and exposes a `getView()` getter. We want these bindings to sit on the project's own lightweight binding base in libcore instead, with each class finding its own child views from the root. The public view fields and the abstract `setView` must stay as they are, so dialogs and screens that use them keep working.

Right now `DialogUpdateBinding` extends `ViewDataBinding`. Its constructor takes the binding component, the root, a local field count, and the four `TextView`s (`tvUpdateCancel`, `tvUpdateConfirm`, `tvUpdateContent`, `tvUpdateTitle`), and stores each one. The fields are `@NonNull`, `mView` is `@Bindable`, and there is a nullable `getView()` that returns `mView`. Because of this shape, whatever builds the binding has to find the views first and pass them all in, and the class depends on androidx databinding and annotation types.

I'm moving it onto `com.tank.libcore.base.LeanBinding`, just as the other bindings in this sweep are moving (`DialogWarningBinding`, `DialogFragmentNoticeBinding`, `FragmentPageMessageBinding`, `ActivitySelectSexBinding` and others). The constructor shrinks to `(Object component, View root)`. It calls `super(component, root)` and then looks up each view with `root.findViewById` using the `R.id.tv_update_*` ids from this library's `R`. The other approach would keep the long argument list and only swap the superclass. That still pushes view lookup onto every caller, and it wouldn't match the pattern the sibling classes follow. I'll keep the fields public and final so existing code that reads `tvUpdateConfirm` and the others still compiles. `mView` stays protected, and `setView(UpdateDialog)` stays abstract.

There are some risks to handle. `findViewById` quietly returns null when an id is missing from the inflated layout, so I have to confirm the layout really has `tv_update_cancel`, `tv_update_confirm`, `tv_update_content` and `tv_update_title`. `getView()` goes away, so any caller of it needs a look. The concrete `...BindingImpl` subclass and whatever inflates it, probably a generated mapper or a static `inflate`, has to change to the two-argument constructor. A test should inflate the update dialog and check that all four fields are non-null and that `setView` stores the dialog.